The socket export server rebuilds whatever object arrives on its connection, of any class, and does the same again for the contents of a zipped message. It should accept only what a message legitimately holds: the runtime's and applications' own classes plus the JDK's plain values and collections. Anything else should be turned away before an instance is built, and the client should see a failure. Zipped and unzipped traffic must behave alike.

Right now `JadeExportServer` opens a plain `ObjectInputStream` on the socket and calls `readObject` with no restriction. When the result is a `JadeZippedObject`, it hands the bytes to `JadeZipUtil.unzipObject`, which deserializes the inner payload on a stream the server never touches. Only after both reads does it check that it holds a `JadeMBean`. By then, an object of any class on the classpath has already been built.

I'll define one `ObjectInputFilter` from a pattern: allow `brisaren.**`, `ch.brisaren.**`, `java.lang.*`, `java.util.**`, `java.math.*`, `java.sql.*` and `java.text.*`, and reject everything else with `!*`. I'll set it on the socket stream. The zipped path needs the same filter, but `unzipObject` creates its own stream, so I can't reach it there. Instead I'll call `JadeZipUtil.deflateGZIP` to get the raw bytes and open my own `ObjectInputStream` with the filter attached. I prefer this per-stream filter to the JVM-wide `jdk.serialFilter`, which would affect every stream in the process. I still need to check that `deflateGZIP` really returns the decompressed serialized bytes, as its use here assumes.

The test should run the socket client once with `zip` false and once with true, against the adapter at 127.0.0.1:8197. First, an ordinary exists query must still succeed under the filter. Then a `JadeMBean` carrying a `java.io.File`, which is outside every allowed package, must make `invoke` throw `JadeServiceActivatorException`. I'll still confirm the server's failure surfaces to the client as that type.